The services and activities get their network request queue from an unclear helper, `h.a(this)`, imported from `com.a.a.a.h`. This makes it hard to see how the queue is built and ties the code to an opaque dependency. They should instead get a standard Volley request queue that reads plainly. Weather fetching must keep working the same way.

In `AlarmService.onCreate`, the queue comes from `h.a(this)` and is stored in a field called `appHelper`, even though its type is `RequestQueue`. Both names hide what the object is. The same call appears in `NotificationService`, `ActivityLockScreen`, `ActivityMyLocation`, and probably other files too. Volley's `Volley.newRequestQueue(this)` gives exactly what these callers want. I prefer calling it directly at each site over keeping a wrapper, because a wrapper would just keep the indirection.

The field rename from `appHelper` to `requestQueue` matches the other classes. Every use of `appHelper` in `AlarmService` has to be updated, and I still need to check those call sites, probably in the code that fetches weather. Each call now builds a new queue per service or activity. I need to confirm that `h.a` didn't hand back a shared singleton that something relies on. Once every caller has moved, the `com.a.a.a.h` import can go. A test should check that the service builds a working queue and still fetches weather for the saved locations.